The navigation layer is hard to follow because it is written against types with unclear names. The controller is `H_2`, the back stack entry is `k_2`, and the entry's arguments are read through a bare `d()` call. Anyone reading the route table, the navigation actions or the mode-to-game test has to guess what each type and call means. The code should instead use the standard AndroidX Navigation controller and back stack entry types under their real names, so it reads like ordinary Compose navigation. Route behaviour, argument fallbacks and the existing test expectations must stay exactly as they are.

Today `ComposableRoutes` holds an `H_2` navigator, which its constructor receives. Each `invoke` branch casts its second argument to `k_2` and names it `entry`. The branches that need route arguments call `entry.d()` to get a `BaseBundle`, and they null-check both the bundle and each key. Case 0 falls back to LYRICS when "mode" is missing, and the default branch falls back to BLIND_TEST. A missing `playlistId` becomes "". A missing `playlistName` decodes as "" through `Uri.decode`. Case 1 also reads a "difficulty" key the same null-checked way. The logic is fine. The problem is that `H_2`, `k_2` and `d()` say nothing about what they are, and they are really the Navigation host controller, a back stack entry and its arguments accessor.

The fix is to use `NavHostController` and `NavBackStackEntry` directly and to read arguments through `getArguments()`. I prefer this over a thin wrapper or a typealias layer that keeps the odd names underneath. A wrapper would add indirection for no benefit, and the rest of the code already calls real AndroidX APIs such as `NavHostKt.NavHost`. The cleaner outcome is for every navigation touchpoint to speak the library's own vocabulary.

This cannot stay inside one class. `ComposableRoutes` is constructed with the navigator from `NavHostRoutes`, so the constructor type changes in both places at once. `NavActions` takes the same navigator, and its calls need to become `navigate`, `popBackStack` and the corresponding `$default` static helpers, keeping the same route strings and option lambdas. In `NavHostRoutes`, the graph builder cast and the per-route registration helper move to `NavGraphBuilder` and `NavGraphBuilderKt.composable$default`, keeping the 254 and 252 flag pairing noted in its comment. `RootScreens.AppNavHost` and the cast in `ContentBinder` must take the same controller type, otherwise the restart lambda would fail its cast. The mode-to-game test builds the controller itself, so it has to construct the real type too.

For the edge cases, `getArguments()` can probably return null just like `d()` did, so I keep every null check exactly as it is rather than trusting a non-null bundle. The fallbacks differ per screen, LYRICS in case 0 and BLIND_TEST elsewhere, and they must stay untouched. The same goes for the empty-string defaults for `playlistId` and `playlistName` and the `Uri.decode` step. Cases 2 through 7 only change the declared type of `entry` and do not read it, so nothing else moves there.

I leave the scope parameter alone. It is still cast to `j_2` from `m`. Its meaning is unclear and it is not part of this rename, so it can be handled separately once someone confirms what it is. The `Composer` and `Intrinsics` checks also stay exactly where they are.

The existing test in `ModeToGameTest` is the right anchor. It starts a NavHost at "mode", walks through a blind-test pack with a difficulty, waits out the countdown, and then reads the current entry's arguments. With the change it reads them through `arguments` instead of `d()`. It should still assert that `playlistId` equals the first pack's id, that mode is "BLIND_TEST" and that difficulty is "MEDIUM". That pins down that the arguments still reach the game route unchanged after the type switch. I would also like a check that a route missing "mode" still lands on its documented fallback, but that would be a new test.